Several names and comments in the game code no longer match what they do. A timing helper, a debug-logging switch, an action id read as "repeat", and shop table columns all carry names that mislead readers. Comments and call sites should describe the real behaviour, and redundant casts should go.

In SightGuide, centerY is computed as (float) Game.getScreenHeight() / 2f. The divisor is already a float literal, so the division is done in floating point either way. The explicit cast is noise, and I drop it. The same pattern appears in FightManager.drawTip and in the eye recentring there, and I tidy those too. The buy branch also has a comment saying the buy sound is limited by checkInterval(400). That interval helper is being renamed across the project, so the comment must name it as hasElapsed(400) or it will point readers at a method that no longer exists.

This is the same naming pass that elsewhere turns getRepeat into getId and isDebugOverlay into isLogEnabled, and renames the shop table columns. Not all of it leaves behaviour alone, since the getRepeat and isDebugOverlay call sites now call different methods. getScreenHeight probably returns an int, so int / 2f gives the same float as the cast version, and y = (y - centerY) * 0.15f is unaffected. The check is a build plus a sight-offset test for a known screen height, which should return the same posY as before. It is also worth searching for any remaining checkInterval mentions in comments.